The highlight banner carousel is still built on a generic card item layout shared with other lists, so any change to that shared card ripples into the banners, and the banners cannot get their own look. The banner list should inflate a layout meant only for highlight banners, keeping the media image, play icon for videos, and click behaviour as they are. The adapter also has to keep compiling against the image-loading helper, whose argument names for the error image and disk cache strategy have changed.

Today `HighlightBannerAdapter` inflates `CardItemBinding` in `onCreateViewHolder` and keeps it in `HighlightBannerViewHolder`. `bind` uses `binding.imagePlay`, shown when `isVideo` is true, and `binding.imageMedia`, which it loads through `loadImage` with `R.drawable.image_error`, `DiskCacheStrategy.DATA` and a Glide `RequestListener`. Because the view comes from a general card layout, the banner is tied to that card's design and can't be styled on its own.

The fix is to point the adapter at a banner-specific binding, `HighlightBannerItemBinding`, in the import, the view holder's field type and `inflate`. I'd rather not add banner-only flags to the shared card layout, since that would mix two concerns in one file. The new layout probably needs views with the same ids the adapter uses, at least `imageMedia` and `imagePlay` plus whatever the listener and click handling touch, so I'll check those ids before switching. The layout file itself is a separate change. At the same time I'm updating the `loadImage` call to the helper's current parameter names, `errorImageResourceId` and `diskCacheStrategy`. The values stay the same, so caching and the error image should not change.

The risk is a missing or renamed id, which the generated binding turns into a build error, so it fails early. I should still check in a test or by hand that a video banner shows the play icon, that an image banner hides it, that a failed load shows the error drawable, and that a tap passes the right `HighlightBannerContent` to `onHighlightBannerClicked`.